When the radial menu loads its wheel image, the input stream is closed only if decoding succeeds. If reading or decoding throws, the stream stays open and file or resource handles leak. This applies to both the custom wheel.png file and the built-in wheel texture. The stream should always be closed.

Right now, in both branches of the wheel-image load in RadialMenuScreen, I open an InputStream and pass it to class_1011.method_4309. One branch reads the wheel.png next to the icons directory, and the other reads the resource found for WHEEL_TEXTURE. I only call is.close() after decoding returns. If method_4309 throws, control jumps to the outer catch (Exception e), which swallows the error, and the stream is never closed. For a file on disk that probably holds a handle open until GC, and it can repeat every time the screen reloads the image.

The fix is try-with-resources in each branch. I prefer it to a finally block, which would need the variable declared outside and null-checked. The outer catch keeps handling failures silently, so behaviour is otherwise the same. Only wheelImg's assignment sits inside the try, and the exists and isPresent checks stay as they are. A test would feed a corrupt wheel.png and check that the stream gets closed.